On the discover screen, the tabs of the filter bar do not send focus anywhere deliberate when the user presses up or down on the remote. Focus falls to whatever the default search picks, so it can skip the content the user meant to reach or get stuck. For each tab, pressing up should move focus to a chosen target above the bar, and pressing down should move it to a chosen target below. That matters on a TV, where the D-pad is the only way to move around.

Today the class is only a key-event callback. Its `a` method casts its argument to `C0.b_2`, reads the `KeyEvent`, and works out whether the event is handled. It holds the source type, the current type, the lists and the various callbacks for that job. Nothing about a filter-bar tab sets focus properties, so up and down fall back to default traversal. What is missing is a focus-properties callback for each tab. It receives a `p0.q_2` and points its up and down targets at two `p0.x_2` requesters.

The codebase already lets one function class serve several call sites. I will follow that pattern rather than add a new class. I'll add an integer mode field plus fields for the up and down requesters. The existing constructor sets the mode to 0 and the requesters to null, so current callers keep the key-event path exactly as it is. A new public constructor takes the tab, the two requesters and the mode, which is 1 for this use. It passes the tab as both type and current type, the mode and the two requesters through, and null for every other field, through a private all-fields constructor. In `a`, mode 1 is checked first. It casts to `p0.q_2`, calls `b` with the up requester and `i` with the down one (I take those to be the up and down setters), and returns the unit value. The key-event cast is never reached in that mode. If a mode-1 instance ever reached the key path, the null callbacks would fail, so the mode check has to come before anything else.

The filter-bar composable still needs a look. It has to build one of these per tab with the right requesters, attach it as the tab's focus properties, and probably remember it keyed on the tab and both requesters. A test should check that a mode-1 instance calls the up and down setters with exactly the given requesters and returns unit. It should also check that an instance built with the old constructor still handles key events as before.